In the address picker the "whole province" and "whole city" entries never work. Tapping the first tile of the city grid ("全" plus the province name) treats it as an ordinary city. The same goes for the "whole city" tile in the next grid. Picking a regular city also never appears in the recent-addresses history, even when history is turned on. On top of that, the highlighted tile for the current selection loses its highlight as soon as the grid is scrolled or rebound. Users should be able to pick these entries, see their city picks in history, and keep seeing which item is selected.

The city grid's onItemClick checks `config.isItemShowFullProvince` and then `position < 0`. The second listener checks `position < 0` for its "whole" branch too. An AdapterView never hands out a negative position, so both special branches are dead. In the city grid that means the first tile, which is the "全" + province entry when the option is on, falls through to the generic path. That path reads `cities.get(0)` as if it were a real city and returns "Province-City". There is also no `return` after the special branch, so even a working condition would fall into the generic code and set a second result.

I'll compare against position 0 and return at the end of the full-province branch. In the second listener I'll gate the check on `config.isItemShowFullCity && position == 0`. I won't use a bare `position == 0` there, because when the option is off, position 0 is a real entry and has to take the normal path. I'm leaving the existing behaviour inside those branches alone, including the history-first-then-close flow that the second listener's comment describes.

The plain city pick ends the activity with "P-C" and writes nothing to history. Other paths seem to build an `AddressHistory` and pass it to `historyDao.saveAddress`. So when `config.isShowHistroyAddress` is set, I'll fill one from `selectedProvince` and `selectedCity`, leave the county name and code as empty strings, and set `userId`, `dispatchAddressType`, a millisecond `timeStamp` and `data1 = config.tag`, then save it before finishing. I still need to check that the history list and reopen logic handle an empty county code without assuming a third level.

For the highlight: in both adapters' getView, a matching `selectedCode` gets `selectedBackground` only while `highlightPending` is true. Every later bind drops to `normalBackground`, so the highlight disappears after scrolling. The fix is to use the selected background on every bind of the matching code. I'll leave the `highlightPending` reset in place, since the invalidate in the second adapter may still depend on it, and update the comment to match.

Tests should cover these cases:
- With `isItemShowFullProvince` on, tapping position 0 yields the "Province--" value and never reaches `cities.get(0)` as a city.
- With `isItemShowFullCity` off, position 0 in the second grid behaves like any other entry.
- A normal city pick with history on stores one record with empty county fields.
- A scrolled-away and rebound selected tile still shows the selected background.